The viewer test suite checks the detail screen only for photos, so what it shows for a video is never verified. It should also check a real clip (3 s, 320x240, H.264) and confirm that the detail screen gives the video's dimensions as its decoder reads them.

Today ViewerTest ages the undated picture after the EXIF tags are saved. It then opens the pager and checks the detail rows of the photos, while Europe/Paris stands in as the default time zone. The video path is never touched here. In other tests a "video" was only a zero-filled file or a WAV, so there were no real dimensions to check. Now that TestHost.mp4 puts the camera clip in storage together with what the phone's decoder reads from it, I can use it here too.

I place DCIM/Camera/clip.mp4 beside the photos and give it an age of 3, so it sorts after the others. I move the pager to the third item, settle, and open the detail action. Then I assert that the last row ends with " • 320 x 240". Matching only the end of the row keeps the check away from the time-zone-dependent date text that the same row probably holds. The photo assertions stay as they are, and the time zone is restored in the finally block.